The script interpreter has two bugs. A division in a set-variable expression does not divide, because the slash operator is not recognised as an operator token like its neighbours. A release instruction does not cleanly end the running script. Both make scripts misbehave, and both need to be fixed and covered by tests.

Every other arithmetic symbol token shown in Script is negative: star is -20 and remainder is -22. T_ASYMBOL_SLASH alone is the positive 21. Operator tokens probably get told apart from operands by their negative code, so a slash is likely never treated as division. The fix is to give it -21 so it fits the sequence, and not to special-case 21 wherever tokens are classified. Still, any place that compares against the literal 21 needs a look.

For release, I infer that it drops curFun to null. The run loop tests curPoint < curFun.length before its null check, and the code after the loop reads curFun.length, so both can hit a null. I'll put the null check first in the loop condition and guard the post-loop resume on curFun != null.

The tests should pin down three things. 17 / 5 should store 3 in var[0], which also shows that integer division truncates. Instructions after a release must not run. A later call to run() must do nothing.